The home Files tab tests check that the embedded picker lists what the scan found, but nothing checks what happens after that. Picking "Send to a device" from a file's more menu should open the send screen with that file. The send screen only opens once the transfer group is up, so a real engine has to be running for this path to be tested. I want a Robolectric test that opens home the way a user would, browses to Documents, and sends a file. It should confirm that the send screen starts with the file's path and is flagged as a share.

Today the test class gives each test a fresh FilesBrowser instance by reflection in its setup. It finds picker rows by their visible texts, and clickRow walks the laid-out children, clicks the first one whose texts contain the wanted label, and idles the main looper. The existing tests stop once the right rows are listed. None of them reach the per-row more button or its popup, so the send path from the Files tab has no coverage.

Sending is the hard part, because the app waits for the transfer group to form before it launches SendActivity. A home activity built directly in the test would never get there. The engine service is only recorded by Robolectric, not created, so the group never comes up. The shared loopback helper in the sharezone package is being widened for this. It becomes public and gains an openHome that grants the permissions, marks privacy agreed and first-open done, and lets home's own engine request run on loopback with LAN discovery off. I'll drive this test through that helper instead of starting the service separately. That way the test follows the real path, where home asks for the engine and the group answer arrives later, rather than skipping the wait. A drawer test for the share zone uses the same helper.

Reusing the helper brings one obligation: the engine has to be stopped after every test. Otherwise sockets and the service stay alive into the next test. I'll add an @After that calls LoopbackEngine.stop(). The reflection reset in @Before stays as it is.

For the row lookup, I'll split clickRow into two. rowOf returns the matching child view and keeps the same AssertionError listing the rows when nothing matches. clickRow then becomes rowOf followed by performClick and a looper idle. The new test needs the row view itself so it can find R.id.iv_more inside it, and clicking the whole row would open the file rather than the menu.

The test writes plan.pdf into the public Downloads directory and opens home through the helper. It then polls localScanDone in 10 ms steps, up to 500 times, before selecting the Files navigation item. The picker's tab count has to reach 5 before the fifth page can be chosen. So the test waits on that with the helper's waitFor, selects tab index 4, idles 100 ms, and opens the Documents category. From the popup window it clicks R.id.transfer_share. The launch is asynchronous, waiting on the group coming up, so the test polls getNextStartedActivity until an intent for SendActivity appears. An intent for some other activity is consumed and skipped.

The test should pin down that the started intent's "path" extra equals the file's absolute path and that "isShare" is true. Those two are what the send screen relies on. The test should not depend on any particular ordering of other started activities.